Three problems in the video grid adapter. After a focus refresh, every item that gets bound grabs focus, so focus jumps to whichever card binds last instead of staying on the card the user was on. A registration date shorter than ten characters crashes binding. And pressing the key on the first item while the edge case applies consumes the key but leaves navigation locked, so later moves stop working. Focus should land on the tracked item, short dates should show whole, and navigation should stay usable.

Today onBindViewHolder calls requestFocus on holder.itemView whenever needsFocus is true. Nothing checks position, so during the window after requestFocusRefresh every bind steals focus. The adapter already tracks focusedPosition, so the fix is to also require position == focusedPosition. I prefer that to clearing needsFocus inside the bind. The flag's documented lifetime ends at the next key press that passes the repeat filter, and the target item may not be bound first, or may bind more than once. I also need to update the field comment so it no longer claims every bound item requests focus.

The reg_date line does substring(0, 10) on any non-null value, which throws for strings shorter than ten. Clamping the end to Math.min(10, length) shows short dates in full, keeps the null-to-empty behaviour, and leaves longer dates trimmed exactly as before. The comment above that line should say the same.

In the key handler, the branch that runs when focusedPosition % 3 == 2 or the item is last returns true early when focusedPosition is 0. The other path schedules a 300 ms timer, which probably releases moveLocked later. The early return skips that, so moveLocked probably stays set. The guard that sets it still needs a look. Clearing moveLocked before returning true keeps the key consumed without locking navigation. Tests should check three things. Only the item at focusedPosition requests focus during a refresh. Dates of length under, equal to, and over ten characters bind without throwing. With a single item at position 0, a second key press still moves focus.